The filter dialog, its close-button listener, the filter adapter and its row click listener call framework methods through one- or two-letter helpers: u(), f0(), C(), m0(boolean, boolean), e(int) and r(). Readers have to jump to each helper to learn that it only wraps getContext(), requireActivity(), getResources(), dismiss(), notifyItemChanged() or getAdapterPosition(). m0 even takes two flags that it ignores. A Javadoc line also says "before p0 shows the fragment", which makes no sense. I want these call sites to read as plain Android code, with no change in behaviour.

Right now FilterDialogFragment defines u(), f0(), C() and m0(allowStateLoss, fromOnDismiss). Each one forwards straight to getContext(), requireActivity(), getResources() or dismiss(). m0 drops both of its boolean arguments, so a caller who passes them expects an effect that never happens. FilterAdapter has e(int) for notifyItemChanged, and its view holder has r() for getAdapterPosition. The fragment uses these helpers to build the FilterAdapter, the BrushController.Params and the preview's background colour. setLoading uses them to set and clear flag 16 (FLAG_NOT_TOUCHABLE) on the window, and the save path uses them to show the rewarded ad. CloseClickListener calls m0(false, false), and FilterClickListener calls e and r. None of these helpers adds any logic. They only hide what the code does.

My plan is to inline every helper at its call sites and then delete it. I also considered keeping them and giving them descriptive names, or marking them deprecated and forwarding to them. That still leaves a layer of indirection over methods everyone already knows. It also keeps m0's misleading signature alive, unless I invent a new one. A direct call to dismiss(), requireActivity() and the rest is shorter and needs no explanation. For the same reason I'll fix the Javadoc on show() to say the bitmap and callback are set "before the fragment is shown". The comment that described the helpers as shorthands goes away with them.

The swap has to keep behaviour identical. u() returned getContext(), which can be null, so I pass getContext() and not requireContext() to FilterAdapter. That way I don't start throwing where the code didn't before. f0() already used requireActivity(), so those call sites keep their throwing behaviour. m0 only called dismiss(), so CloseClickListener calls dismiss() directly. In FilterClickListener I keep getAdapterPosition() and not a different position accessor, and I keep the order intact: check against selectedPosition, notify the old row, notify the new row, then store the new position. A click on the already-selected row stays ignored.

Other call sites beyond the ones I know about still need a look. The names u, f0, C, m0, e and r are short and generic, so I'll search the project for remaining callers before I remove anything. The compiler will catch any I miss, since the methods will no longer exist. Nothing in the layout or resource references is affected.

A test should show that behaviour did not move. The close button should dismiss the dialog. Selecting a different filter should call onFilterSelected once with that preset's config and redraw both the previous and new rows. Tapping the selected row again should do nothing. setLoading(true) should make the activity window untouchable and show loadingView, and setLoading(false) should clear that flag and hide loadingView. The preview should still get the colorPrimaryDark background.